The BelraTo betting view has three bugs. First, a player holding a chip of the selected value with a count of zero can still try to bet and never gets the no-diamonds prompt. Second, bets placed by other players are counted in the player's own "your bet" total for each area. Third, callbacks posted to the UI handler can still run after the view has exited. Each bug shows wrong information or acts on a view that is gone.

The bet click handler shows the no-diamonds dialog only when `userChip == null` and `myDiamonds < betAmount`. If a chip object exists with a count of zero, the dialog is skipped and the bet path runs even though the user has nothing to spend. I'll treat a `getCount() <= 0` chip the same as a missing one. In the area bet update, `areaPotTotals[index]` correctly collects every bet. `areaBetTotals[index]`, though, also grows on every bet, including other players' bets, and that value feeds the "you" label through `betTextFormat`. The method already takes an `isSelf` flag, so I'll add to the personal total only when it is true. The pot total and both label updates stay as they are.

On exit, the code cancels `countdownTimer` and disposes `historySubscription`, but anything queued on `uiHandler` can still fire against a released view. Calling `removeCallbacksAndMessages(null)` clears everything queued. I still need to check that no later step in the exit path needs a posted runnable. Tests should cover three cases: a zero-count chip with low diamonds shows the dialog, a bet from another player leaves the "you" text unchanged while the pot grows, and nothing queued on `uiHandler` runs after exit.